Two restart entries, ListLambda kind 0 and PlaceholderLambda kind 0, point at composables named TabContent and TabScaffold. Those composables do not exist, so the entries cannot be reached. They should exist and draw what they are given in the simplest form: TabContent draws its content, and TabScaffold draws its tab labels in a row, then its header, then its body. Nothing else calls them.

Right now this file holds EntryDetailScreen and a thin EntryEditor adapter. That adapter takes the oddly typed C_2 and A5.a_2 values and forwards nav.real and a close callback. The restart entries for ListLambda kind 0 and PlaceholderLambda kind 0 call TabContent and TabScaffold, and nothing defines them. Nothing in the project tells me what their bodies should draw. So I keep them plain: TabContent wraps its content in a Box. TabScaffold puts a Row of Text labels, one per tab via toString, in a Column with header and body below it. An empty tab list just gives an empty row.

The Java entries pass values of type F0.c_2, whose meaning is unclear. I follow the existing EntryEditor pattern and add overloads that take F0.c_2 and cast to @Composable () -> Unit, with the unchecked warning suppressed. I keep the real composables typed normally. The cast fails at runtime if a passed value is not actually a composable function, and that risk needs a look on the Java side. I also still need to check that a lambda literal passed to these overloads resolves without ambiguity, in case F0.c_2 accepts lambdas. The StateSaverRegistry composables in the other new files follow the same idea, with changed and composer adapters. A test should render each composable and check that the content appears, that the labels appear in list order, and that the header comes before the body. It should also call the F0.c_2 overloads with a real composable lambda.